On devices with more than about 2 GB free, `getAvailableMemory` returns garbage. It truncates the system's `long` free-memory figure to an `int`, which can give a negative or tiny value. Callers need a sane, non-negative number that saturates at the int maximum instead.

Right now `getAvailableMemory` reads `ActivityManager.MemoryInfo.availMem`, a `long`, and narrows it with a plain `(int)` cast. Anything past `Integer.MAX_VALUE` wraps. For example, 3 GB becomes a negative number. Native code consuming that would think the device is out of memory. The return type is `int` and probably crosses into native code, so widening it would ripple into the native signature. Clamping with `Math.min(_sd, Integer.MAX_VALUE)` before the cast keeps the interface and gives a saturated value. That seems the least disruptive fix, since "at least 2 GB" is all the caller can represent anyway.

The test in `DeviceJobsTest` already sets `availMem` to 123456789 through the shadowed ActivityManager and checks the exact value. I'll extend it right after that check. It should set `availMem` to 3L << 30, which is beyond the int range, and assert `Integer.MAX_VALUE` comes back. The small value still round-trips unchanged.